The wish list parameters are named differently in every layer: the contract, the presenter, the data source interface and the remote data source each use their own names for the same positions. Names like jwToken, page, networkCode, group and undo describe things that are not actually being passed. That makes it easy to put a value in the wrong slot, and hard to check calls against the backend request. Every layer should use one set of names that says what each argument really is: id, token, sub-profile, device type and skip for loading, plus the wish list or video id and a status for deletes.

Right now the remote data source's getWishList takes jwToken, mlProfileCode, jwPlaylistId, mlDeviceCode and lngCode and hands them by position to wishListService.getWishList. Its two delete methods take six strings that they forward the same way. The interface it implements calls those same positions page, perPage, userId, uuId and token, or id, page, videoId and so on. The presenter uses sessionToken, networkCode and versionNo, and the contract uses languageId, contentTypeId, group and undo. Java binds arguments by position, so none of these names affects behaviour. The trouble is that they contradict each other and the request, and nobody reading a call site can tell what belongs where.

I'll keep the order and only rename. In the remote data source, load becomes id, token, subProfileId, deviceType, skip. Item delete becomes id, token, subProfileId, deviceType, wishListId, status, and delete-all gets the same names with videoId in place of wishListId. The forwarding calls keep passing the values in the same order they do now. Reordering anything here would silently send values to the wrong request fields. The existing comment already says the order must follow getWishList in RetrofitService, so I still need to check RetrofitService and confirm that its parameters really are id, token, sub-profile, device type and skip, and the matching fields for both deletes, before I trust these names.

The same names go into WishListDataSource, WishListPresenter and WishListContact so every layer agrees. I'll also fix the doc comments there: the interface comment should say the deletes take a status rather than a page, and the contract comment should say item delete takes wishListId while delete-all takes videoId, with status last in both. The contract keeps userId as its first name while the presenter uses id. That's harmless, but worth noticing. Callers of the presenter, probably the wish list view, still need a look to confirm they already pass values in this order, because renaming parameters won't reveal a caller that has them swapped.

A test should mock wishListService and assert that each data source method forwards its arguments unchanged and in order. A second test should check that the presenter forwards to the data source the same way, with id, token, subProfileId, deviceType and then skip or wishListId/videoId and status. That pins the positional contract the new names now describe.